The mistake-review screen has leftover untidiness. There are stray double semicolons, and the map read from the "mistakeData" preferences is named as if it held the user's collected items. Tidy this so the code says what it does and is easier to maintain, with no change in behaviour.

In onCreate of ExamMistakeActivity, the ExpandableListView lookup and the accessChapterTests allocation each end in ";;". The empty statement is harmless but looks like a slip. The map returned by mistakePrefs.getAll() is called userCollectMap, even though mistakePrefs comes from getSharedPreferences("mistakeData", ...). The name looks carried over from the collection screen, which uses "collectData", and it misleads anyone reading the loop. I'll rename it to mistakeMap and update the one for-each that iterates its entrySet. I'll drop the extra semicolons too.

This is part of a wider naming pass. The detail activities get descriptive iterator names, and the exam listeners swap snake_case locals like select_option for selectedLetter. Any remaining uses of the old name still need a look so the file compiles. Nothing functional moves: the four lists are still allocated before the loop, and the preferences file is unchanged. No new test is needed. The existing behaviour of grouping mistakes into the four lists should simply still hold.